When an anonymous class calls a varargs superclass constructor, its synthesized constructor's argument types come out wrong. This happens when the call passes an array directly, or when the varargs flag is read inconsistently. The constructor's arguments should follow how this particular super call is resolved, so the generated code type-checks and runs.

While building the anonymous class's constructor, AnonymousClassSymbol copies and adjusts argument types from the super constructor's argument list. It decides whether to expand the trailing varargs parameter by testing bit 0x80 of superMethodSymbol.access. That bit only says the target method is declared as varargs. It does not say whether this specific call actually uses variable-arity invocation. If the caller passes an array in the last position, or if the method is matched in its fixed-arity phase, treating it as varargs shapes the anonymous constructor's parameters wrong. The raw 0x80 mask is also unclear and depends on the access encoding.

I'd rather read the decision from the resolved call itself, through superInvokeExpr.flags and InvokeExpression.IEF_VARARG. The resolver probably already records there which phase was chosen. Other files may need to make sure that flag is set before this code runs, which still needs a look. Tests should cover a varargs super constructor called with zero, one, or several trailing arguments, and one called with an explicit array.